ServiceListDiff compares old and new service lists to report what was added, removed or had attributes change, but it only accepts its own service entry type. The discovery manager hands its listeners a different service type, so a listener can't diff the lists it gets without first converting every entry. I want getAdded, getRemoved and getModified to take the lists discovery delivers, exactly as they arrive. The results should be the same as today: entries matched by service identity, and attribute values compared by the names given.

Today ServiceListDiff works only on ServiceEntry. getAdded copies newList and calls removeAll(oldList). getRemoved does the same with the lists swapped. getModified walks newList, uses indexOf to find the matching old entry, and then compares getAttributes().getValue(name) for each attribute name passed in. All three depend on two things from the element type: equals, and an attributes object with getValue. The discovery side now reports services as DiscoveredService, through DiscoveryListener.onServicesChanged and the union, difference and filter methods. That type offers both things. Its contract says two services are equal when they name the same service on the same device, and its Attributes.getValue returns null for a missing key.

So I am retyping the helper rather than adding a conversion layer or a second set of overloads. Converting each DiscoveredService to a ServiceEntry would mean two models of the same service kept in step. Overloads would leave the ServiceEntry path in place for no caller I need. The method bodies don't change. Only the element type does, along with the import, which now comes from discovery instead of entries. I'm also updating the comment in getAdded so it names the equals it now relies on.

Behaviour should carry over as long as DiscoveredService's equals really is identity-based, as its documentation says. If an implementation compared attributes too, getModified would never find a match and getAdded would report changed services as new. I still need to check the concrete implementations. The attribute comparison past the lines I'm touching has to cope with getValue returning null when a key is missing on one side; I need to look at it. removeAll still drops every duplicate of a matched entry, and that stays as documented.

Every caller of these methods has to move to List<DiscoveredService>. I also need to check whether anything still uses entries.ServiceEntry once this class no longer does. Tests should use small DiscoveredService fakes and pin down several cases. getAdded and getRemoved should return the entries unique to each side, with duplicates removed. getModified should skip entries that are absent from oldList. It should report an entry when a named attribute differs, ignore attributes that weren't named, and handle a key missing from one side.